The dish-order adapter factory is out of step with the view-model classes it builds, so the module no longer compiles. Its named arguments for the order header, the dish rows, the order view model and the header swipe menu use parameter names those classes no longer have. Its waiter-photo click callback also expects a non-null UUID where the header now works with a nullable one. I want the factory to build the same view models as before, with each sales-item value landing in the field of the same meaning, so the order screens compile and show correct counts, statuses and swipe behaviour.

Today `DishOrderAdapterFactory` maps each sales-list item to a `DishOrderVM`. For each item it builds a `DishOrderHeader`, a list of dish rows and the swipe menu. Every constructor call uses named arguments, and many of those names no longer match the classes. `DishOrderHeader` now declares `collected` and `orderStatus`, and its `setSwipeMenu` takes `swipeItems` and `isDragLocked`. The factory still passes `dishOrderStatus`, `dissmisItems`, `isSwipeAvaliable` and others. It is all one kind of break: the call sites still use old names. The sibling factories, `ByServeAdapterFactory` and `DishOrderVerticalAdapterFactory`, are being brought in line in the same way, so this file should follow the same naming.

The renaming is mostly mechanical, with one part that needs care: the status flags. The header call has to say `shouldBeReady = salesListItem.shouldBeReady`, `inWork = salesListItem.inWork`, `inWorkAny = salesListItem.inWorkAny` and `collected = salesListItem.collected`. The old arguments paired these in a shifted way. `inWork` was fed `shouldBeReady`, and a `shouldBeReady` argument was fed `collected`. If I renamed token by token, I would carry that shift into the new names and quietly swap what the header shows. So I match each header field to the sales-item property by meaning, not by the old argument's position. The same goes for the rest of the header. `locationName` goes to `tableName`, the avatar's `photoUri`, `shortName` and `id` go to `photoUri`, `waiterName` and `waiterUuid`, `number` goes to `orderNumber`, the expiry flag goes to `isExpiration`, and the top-level ids go to `dishIds`.

The dish rows get the same treatment: `status`, `inWork`, `onClickItem`, `onClickChangeExpand` and `isShowComplect`. The finished model uses `dishOrderHeader` and `dishOrders`. I keep the values exactly as they are. `isShowComplect` still comes from `complectVisible.isVisibleComplect(id)`, and `isAllItemsReady` and `isBroughtSale` pass through unchanged.

For the callback, I widen `onWaiterImgClick` to `((UUID?) -> Unit)?` in every signature that threads it through, from the public entry point down to the header builder. Adding a null check and an adapter lambda would be the other option, but it would hide the fact that the header deals in a nullable id. The sibling factories widen the same type too. Any callers of this factory that pass a `(UUID) -> Unit` lambda will need to accept a nullable id, and I still need to check those call sites.

The swipe-lock rule must not change. `isDragLocked` is the negation of "the dish ids are non-empty and the swipe menu is non-empty". So a header with no dishes, or with an empty menu, stays locked. The menu is still computed by `swipeDelegate.getSwipeMenuItems(dishOrderHeader, dishesIds)` before `setSwipeMenu` is called, because the delegate needs the finished header. An empty sales list still gives an empty result, and the output keeps the input order.

A test should build a sales item where `shouldBeReady`, `inWork`, `inWorkAny` and `collected` all differ. It should then check that each one ends up in the header field of the same name, which guards against the shift above. It should also check the waiter name, photo, uuid, table name and order number. It should check that the header is drag-locked when `dishesIds` is empty and unlocked when there are dishes and a non-empty menu. Finally, it should check that a nullable-id waiter callback reaches the header unchanged.